View lookups across the app refer to view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The bindings and annotated activities need to point at `R.id`, so views resolve and the project compiles consistently.

In `PopUsernameItemBinding.bind`, each lookup inside the `missingId` block sets `id` to `R.ViewIds.delete`, `R.ViewIds.iv_head_icon` and `R.ViewIds.user_name`, then calls `findViewById`. It breaks out on null, so the exception can name that ID. The same `R.ViewIds` form shows up in other binding classes, in a `SparseIntArray` setup, and in `@BindView` annotations. The standard Android resource class keeps view IDs in the nested class `id`, so these references should be `R.id.*`.

I'll do a plain rename of the qualifier in every place at once. I'll keep the lookup order, the null checks and the error path as they are. Adding an alias class named `ViewIds` would only hide the mismatch. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate this layout and check that `bind` returns non-null `delete`, `ivHeadIcon` and `userName`. It should also check that a layout missing one of those views gets an exception naming that view's ID.